On the brand "me" tab, tapping an entry that needs sign-in while signed out opens the login screen. After signing in, the user is not taken on to the page they tapped. The login screen should report back to the tab so that the user lands on the page they asked for.

Right now openPage, when needLogin is true and LoginStore says the user is signed out, builds a navigator for "/login" and calls forwardForIntentAndResultCodeMatch with a RouteCallback carrying the url. The callback only fires on a returned result, and the login page probably returns one only when it knows its source page wants it. It also needs a real request code to answer under. So I need to give the intent the source-page marker the login page checks ("go_login_source_page" set to 4101), and call requestCodeRandom before forwarding. The other option, changing the login page to always set a result, would probably affect every other caller. Passing the extra keeps this change local.

The signed-in path through navigateTo stays as it is, and so do the null and empty url checks. A test should open the login screen from this flow and confirm it was started for a result. It should then sign in, feed the result back to the calling activity, and check that the follow-up happens. The guest coupon test already does this and now shares a sign-in helper. It has to run first, because the network client keeps the token for the rest of the process, so I fix the method order by name.